The encryption helper classes are named after AES (`AdAESUtils`, `AdNewAESUtils`), yet both extend `SimpleEncryptUtil`, so the names misdescribe what they do. They should carry neutral encryption names so readers are not misled. Every call site, including this report helper, needs to keep working.

Right now `ReportHelper.report` builds the "data" parameter by calling `AdNewAESUtils.getInstance().encryptSafeUrlData(json.toString())` and posts it through `AdNewHttpUtils`. The class name says AES, but it extends `SimpleEncryptUtil`. That name makes a claim the class doesn't back up. I'm renaming `AdNewAESUtils` to `AdNewEncryptUtils` and `AdAESUtils` to `AdEncryptUtils`, and keeping the singleton shape and the method names `encryptSafeUrlData`/`decryptSafeUrlData` as they are. Because only names change, the wire payload and behaviour should stay the same.

I could have left old-name subclasses or aliases behind, but these are internal utilities, so a clean rename across callers is simpler. This file only needs its import and the one call updated. `CommReportHelper`, `TaskHelper`, `SpreadJSBridge`, `ConfigHelper` and `S2sRequestHelper` need the same treatment. I still need to grep for leftover references, for example in reflection or ProGuard rules. A test should check that the encrypted "data" output is the same before and after the rename for a fixed input.